The data-binding classes in the me.tx.miaodanjisu app refer to their layouts by hard-coded integer resource IDs, such as 2131493517 in ImageLayoutBinding, rather than by the generated layout references. These numbers mean nothing to a reader and go stale when resource IDs are reassigned on a rebuild, which would inflate or bind the wrong layout. Every inflate and bind overload should name its layout symbolically, so the code stays correct and can be read.

Right now ImageLayoutBinding passes the literal 2131493517 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say all overloads share one layout id and that the cast holds only for a view from that layout. So the whole class depends on that number staying the id of the intended layout. Resource ids are assigned at build time and can shift when layouts are added or removed, and a literal won't follow. Here the number corresponds to R.layout.step_capture_screenshots. I'll use that constant and import me.tx.miaodanjisu.R. I'm not pulling the id into a private static final field of its own, because R.layout already is the named constant and it stays in step with the resources.

The same change applies to the other binding classes with literals: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding and probably more. Each class has to use the same reference in all of its inflate and bind paths, or its casts break. BiddingBinding also has a comment that still quotes 2131492919. That comment probably needs updating too, since it would otherwise drift. A test should inflate each binding and check that it gets the expected type and a non-null root. It should also check that binding a view inflated from that layout through bind(View) succeeds.